The add-department bottom sheet should refuse a name only when the field is completely empty, rather than also refusing input that has content but is all whitespace. The screen and the departments fragment should keep applying the same rule, and the tests should match it.

Right now `showSaveAlert` trims the field's text before calling `isEmpty`. That means a field holding only spaces is refused with the "Department name cannot be empty" toast, just like a truly empty one. The wanted rule is narrower: refuse only when nothing at all was typed. So the check becomes a plain `isEmpty` on the untrimmed text. The name that gets sent is still trimmed, and I update the Javadoc so it says only a completely empty field is rejected. The fragment version of this sheet has the same click handler, so it needs the identical change, or the two entry points will disagree.

One edge case needs attention. A whitespace-only name now passes the check and is then trimmed on the way out. How the receiving side handles that result still needs a look, and I am not assuming it either way. In `blankNamesAreRefused`, the loop over "" and "   " shrinks to the empty-string case. That test should pin down two things: the toast text, and that the departments array keeps its three entries.